The single-choice list adapters (card, paper type, bank) keep their selection flags in a field and constructor parameter called `max`. The name suggests a maximum value, not a per-row selected marker, and that misleads anyone reading or reusing these adapters. The name should say what the array holds, and behaviour should stay exactly the same.

In FastPaymentCardChooseAdapter, `max` is an int array parallel to `cards`. getView shows the cabin_choosed image when `max[position] == 1` and choose_promot otherwise. The click handler sets the clicked index to 1 and every other index to 0. The Javadoc already calls it a selection marker, so the only problem is the name. I'm renaming the field and the constructor parameter to `selected` and updating every use. The array reference still comes from the caller and is stored as is, so writes in the click loop stay visible to whoever passes it in. I'm not copying the array or turning it into a boolean[] or a single selected index. Either would break that sharing and change the constructor signature that callers use.

PapersTypeChooseAdapter and BankTypeChooseAdapter have the same `max` field and loop, so I rename them together. That includes BankTypeChooseAdapter's header comment and its {0,0,1,0,0} example. Because only the constructor parameter name changes, not its type or position, callers should compile unchanged. Any test should pin the icon choice for a 1 versus non-1 entry, and that a click leaves exactly the tapped index at 1 in the caller's array.